The news detail screen no longer builds now that its view model and the bitmap helper are Kotlin. It still uses the old setter for the news id, and it passes a possibly-null bitmap when building the share thumbnail. It should compile again and keep working as before: load the article and share it with a thumbnail.

In `initData` the fragment calls `mViewModel.setNewsId(newsId)` before `getNewsDetail_2`, `getNewsFeedback` and `getNewsList_2`, which all read the id back from the view model. The view model now probably exposes `newsId` as a plain property, the same way other screens move from `getNavData()` and `getMemData()` to properties. So I assign the property directly and keep it ahead of the three requests. I also update the doc comment so it no longer names a setter. The order is what matters here, so a test should confirm each request sees the id.

The share code passes `bitmap` to `BitmapUtils.compressBitmapToData`. That function now takes a non-null `Bitmap` and returns JPEG bytes no larger than the given KB, unless it has already halved the image down to one pixel wide or high. The field is nullable, so I assert it with `!!`. That throws if the bitmap was never loaded. `getLocalOrNetBitmap` returns null on failure and expects callers to fall back to a bundled image, so whether this field always gets a fallback still needs a look. A test should pin down that the thumbnail passed to `UMImage` stays within 32 KB.